Several Swing UI classes assign `this` to a local alias (obj, jb, toolBar) and then do all of their work through that alias. The drop-down button's layout method, the option button, the toggle button, both kinds of option menu item, and the form toolbar all do this. The alias adds nothing. It makes the code look as though it acts on some other object, which slows down anyone reading or reviewing it. The goal is for this code to refer to the instance directly and to keep exactly the same behaviour, layout, listeners and opacity as it has today.

In JDropDownButton, refindMainButton starts by binding `obj` to `this`, and every later field access and call goes through `obj`. That includes checking mainButtonVisible and arrowButtonVisible, creating the JUIOptButton and JArrowButton only when they are null, removeAll, adding the components with CellConstraints, wiring focus and popupListener, and doLayout. Partway through, the method switches to `this` for setOpaque and the arrowButton check that follows. So it already uses two names for the same object. That mix is what makes a reader stop and ask whether `obj` could ever be something else. It cannot, because it is assigned once from `this` and never reassigned.

No behaviour is broken here. The problem is that the code reads badly. I could delete the alias and use bare field names, but the method already uses `this.` explicitly in its tail, and `this.` keeps it obvious that mainButton, arrowButton and popupMenu are fields and not locals. So I replace each `obj.` with `this.`. That keeps every expression the same shape and makes the change trivially checkable by reading.

The conversion has to be exact and nothing else may move. The reuse guards stay as they are. The arrow button still receives null as its bound main button when mainButton is null. It still gets a 20x20 preferred and minimum size, and the preferred size is then reset to 13x1 while the minimum stays at 20x20. It still gets refPopupMenu and text from getText(). removeAll still runs before anything is added, so repeated calls do not add the buttons twice. Style 1 still sets BOTTOM vertical and CENTER horizontal text positions. I keep the order of statements, because the sequence of removeAll, add, and then the preferred-size override matters for layout. I also leave `new Dimension` and `new java.awt.Dimension` mixed as they are, since tidying that is a separate concern.

The same pattern appears elsewhere, so I change it in the same pass. JUIOptButton and JUIOptToggleButton each alias `this` as `jb` only to call setOpaque and to add actionListener when it is non-null, and JUIOptMenuItem and JUIOptCheckBoxMenuItem alias it only to add actionListener when it is non-null. The null check must stay, because createMenuItem probably relies on a null listener being accepted. In JBillFormToolBar, `toolBar` is only passed to panel.add and to the ToolBarResizeListener constructor, so both of those become `this`. The panel still wraps the toolbar, so callers still need to add the panel.

One edge case needs care: a `this` inside an anonymous or inner class would point at that class instead of the outer instance. None of the replaced sites is inside such a class. The toolbar's `this` sits directly in the constructor body and is passed as an argument to ToolBarResizeListener. I should still check each spot by eye before saving.

No new test is really needed for a rename, but existing UI tests should keep passing. If I add one, it should call refindMainButton twice. It should then confirm that the same mainButton and arrowButton instances are kept, that the panel has exactly two children, that the arrow's preferred size is 13x1 and its minimum is 20x20, and that opacity follows BillFormSkin.toolBarButtonTransparent. For the toolbar, the test should check that toComponent's panel contains the toolbar in cell (1,1).